BrowserInfo needs more from its browser detection. It should resolve the window whose size it reports through the current GuiWindow API. Callers also need one way to ask whether the browser runs a WebKit or Blink engine. And when a mobile layout is forced, the mobile flag should be overridable.

Right now the fallback that computes a window size takes the real window via window.getRootWindow(). Elsewhere in the codebase, code that resolves the owning window of a GuiWindow is moving to findOwnerWindow(), for example when SessionWindows sets its primary, secondary and current windows. So I switch this lookup to findOwnerWindow() as well. The stored windowSize copy path stays as it is. Mobile detection is a plain field with only a getter, so nothing can force mobile view. A simple setter is enough, and it only overrides the detected value.

For the engine check, Chrome, Safari, Opera and Edge Chromium each already have a test in isChrome(), isSafari(), isOpera() and isEdgeChromium(). Rather than adding another type string, I combine those existing checks so that callers stop repeating the four-way OR. Plain Edge, meaning the legacy non-Chromium one, stays excluded.

Tests should pin down two things. isWebkit() should be true for each of the four types and false for others such as Firefox. After setMobile, isMobile() should return the overridden value.